AccountChangePresenter is hard to read and maintain. Its reactive chains call single-letter methods (S, J, O), its callbacks take a response type named g_2, and it imports the scheduler provider and its own contract and view from package paths that do not match the app's current layout. Nobody can tell at a glance which scheduler does the work, which one delivers results, or which callback runs on completion. The presenter should use the standard RxJava and Apollo names and the app's current packages, with no change in behaviour, so the threading and the callbacks are clear to anyone reading it.

Every request in this presenter follows the same shape. A repository call such as getCountries, or the profile update used for name, email and phone, is chained with S(schedulerProvider.io()), then J(schedulerProvider.ui()), then O with three arguments: a success handler, handleError, and view::onRequestFinished. The handlers onEmailCodeSent, onValueSaved and onPhoneCodeSent take a g_2 response. The comment in the countries flow says the result reaches savePhoneNumber on the ui scheduler. That matches reading S as subscribeOn, J as observeOn and the three-argument O as subscribe with onNext, onError and onComplete. So the logic is fine. The problem is only the naming.

I keep the order of each chain exactly as it is: subscribeOn io, then observeOn ui, then subscribe. Swapping the scheduler calls would move where the work runs and where the callbacks land. I also keep view::onRequestFinished as the completion argument. It should not become a doFinally or a call inside the handlers. With subscribe semantics the completion callback probably does not fire on error, and handleError deals with that path today. Changing that would change behaviour, and this task is about readability. For g_2 I use ApolloResponse, which is the GraphQL response type the repository returns. The scheduler provider import moves to app.rx.SchedulerProvider, and the contract and view imports move to app.account.change, where those types now live.

The same mapping has to hold across the other presenters. There the two-argument N becomes the two-argument subscribe, and the Disposable type replaces b_2. I'll check each one so that S, J, O and N are never mapped differently. The InTripPresenter case is odd: its pollTripStatus chain calls observeOn twice and never calls subscribeOn. I translate that as it stands and do not fix it here. TosPresenter moves to a different provider class, so I need to confirm that the BasePresenter constructor still accepts it.

Some names stay as they are. U(...) on the countries chain is still there, and it is unclear what it does. onPhoneCodeSent reads response.c and casts it to UpdateProfileMutation.Data. Once the parameter is ApolloResponse, I need to check that this field access still compiles against that type, or whether it has to become the data accessor. That check matters most, because a wrong cast there would only fail at runtime when the phone code arrives.

A test should drive the presenter with a scheduler provider whose io and ui are both trampoline or immediate schedulers. It should then cover each path. A successful countries fetch reaches savePhoneNumber and then onRequestFinished. An error reaches handleError and does not reach onRequestFinished. A successful email or name update shows the email-code-sent or value-saved view. A phone update passes the id from the UpdateProfileMutation data through to the code screen. An empty or invalid input shows showEmptyError, showInvalidEmail or showInvalidPhone and makes no request.